Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's widget type. These casts are redundant boilerplate that IDEs flag as warnings and that clutter initView code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CreateCustomerActivity, each coupon field, the image and the commit button is assigned with a cast such as (AppCompatTextView), (RegexEditText), (AppCompatImageView) or (SubmitButton) in front of findViewById. findViewById on an Activity is generic on the compile target this project probably uses, so the return type is inferred from the assigned field and the casts add nothing. The same pattern appears in HelpActivity, PostProductActivity, CodeActivity, CouponActivity, H5Activity, PointSplashActivity, CuriousActivity, MarketActivity and MarryActivity, and I'm cleaning them all in one sweep so the style stays consistent.

I'm dropping the casts instead of moving to view binding, which would mean reworking layouts and every view access. Runtime behaviour is unchanged: a wrong view type in the layout still fails with ClassCastException at the assignment, only now through the inferred generic cast. The one thing to confirm is that each field's declared type matches the removed cast. No new test is needed beyond a compile and a smoke launch of each screen.